The view holders in the reimbursement screens, and in several other adapters and activities, still cast every findViewById result explicitly, for example "(AppCompatTextView) itemView.findViewById(...)". The project compiles against an SDK where findViewById is generic and infers the target type, so these casts are now redundant. They clutter the binding code, trigger lint warnings, and make each line longer than it needs to be. The casts should go wherever they are unnecessary, so the binding code reads cleanly and lint stays quiet. Behaviour must stay exactly the same.

In GeneratedReimburseAdapter, the HolderClaimedDataRow constructor binds fifteen views: the reimbursement number, from, to and generated dates, the applied and approved text for local conveyance, travelling, food and hotel stay, the two totals, and the row's LinearLayoutCompat. Every assignment puts an explicit cast in front of itemView.findViewById. Because findViewById is declared generically as returning T extends View, the compiler already infers the field's type from the assignment target. So each cast is redundant, and lint flags it as such.

The fix is just to drop the casts and let inference do the work. I could switch to view binding or data binding instead, but that would mean build configuration changes and a reworked holder, which is far more than a cleanup calls for. Keeping findViewById and removing only the casts leaves the runtime behaviour unchanged. A wrong view type in the layout would still fail with a ClassCastException at the same point, because the compiler inserts the cast at the call site. Inference works when the result goes straight into a typed target such as a field or local variable, and every spot here is a direct assignment to a declared field. If a call were used inline, say chained into a method call, the cast would have to stay, so I should watch for those elsewhere.

The same pattern is repeated across the project, and I want this done consistently rather than one file at a time. ReimburseClaimedAdapter has an almost identical holder. LeaveListAdapter binds layouts, text views and an AppCompatButton. SyncDataAdapter binds its config row, and LocalClaimsDates casts both its content frame and its holder views. There are probably more files with the same pattern, and those still need a look.

While I'm in LocalClaimsDates, the onBindViewHolder click listener copies holder into a final local, temp1, just so the anonymous class can capture it. Since Java 8, the holder parameter is effectively final there, so the listener can reference holder directly. It still reads getAdapterPosition() at click time, as the comment describes, so behaviour doesn't change. I should confirm the parameter isn't reassigned anywhere in that method, or it wouldn't compile.

There's no new logic to test here. The check that matters is that the project compiles, since a field type that didn't match the layout would still compile but fail at runtime exactly as before. A quick pass over each affected screen is worthwhile: the generated and claimed reimbursement lists, the leave list, the sync list, and the local claims dates list. It should confirm the rows still bind and that tapping a date still opens the visit details with the right date.